In the all-folder screen, the favourite and recent document lists are never read from the app's saved settings, so files the user marked as favourite or opened recently don't show up as such there. The screen should load both lists whenever it checks its preferences.

Right now checkPrefList and getPrefs in AllFolderActivity are empty stubs. Whatever the activity does with favList and recentList, such as marking favourites or updating recents, works on whatever those fields held before. It never works on what AppPref has stored. I'll have checkPrefList read both lists through AppPref.getFavouriteList and getRecentList, and getPrefs reset favList to a fresh ArrayList before loading the stored favourites. That way favList is never left null.

AppPref's getList already returns an empty list when nothing is stored, so the null branches never fire. I'm keeping them as a cheap guard that seeds an empty saved list rather than relying on that detail. I still need to look at where the callers use context versus this, and check that saves elsewhere write back through saveFavouriteList and saveRecentList. A test should pin down that previously saved favourites appear in favList, and that with no stored data both lists come back empty and non-null.